The welcome screen builds its six intro pages from raw integer resource IDs for the images, titles and descriptions. These numbers are unreadable, and they break without any warning whenever the resource table is regenerated, which can leave the wrong image or text on a slide. The intro pages should refer to their resources by name so the onboarding content stays correct and can be edited.

In WelcomeActivity, the screen creates six IntroPage objects from hard-coded integers such as 2131231067 for the drawable and 2131886402 and 2131886387 for the title and description passed to context.getString. It then stores the list in the static IntroSlides.slides. These literals are tied to a single build of the generated resource table. When a resource is added or removed, the values can shift. The code still compiles, but slides can quietly show the wrong picture or string, or crash if an ID no longer exists. Nobody can tell what each slide shows by reading the code.

I'll swap each literal for its symbolic R reference: R.drawable.intro_image_* for the images, and R.string.intro_title_N and intro_desc_N for numbers 1 through 6. The image order is not alphabetical. The second slide uses intro_image_f, and b through e follow it, so each name has to be matched to what the old ID pointed to. The slide order must not change. Those drawable and string resources probably need to exist under exactly these names, so I still need to check the resource files. The static IntroSlides handling stays as it is. A test should check that all six pages resolve, and that each slide's image, title and description are correct and in the expected order.